Non-MIDI sound files in BungeeMonkeySounds (the WAV music and effects) fail to play on some phones because the player is requested with a content type the device doesn't recognize. Those sounds should load and play wherever WAV playback is supported, just like MIDI does.

In both places where a player gets built, the initial music load and the effect load indexed by `effect`, the code checks whether `musicFiles[...]` ends with `xtension`. On a match it calls `Manager.createPlayer(is, "audio/midi")`. Otherwise it passes "audio/X-wav". That string has a capital X, and the conventional MIME type is lowercase "audio/x-wav". Some implementations probably compare content types exactly. On those, `createPlayer` would reject the type or never find a handler, so every WAV sound fails on those phones while MIDI keeps working.

The fix is to use the lowercase string in both places. The MIDI branch and the `realize()` call stay as they are. I am not adding fallback logic or guessing types from stream contents, because the only fault is the string itself. The two spots are the ones to fix. Any other `createPlayer` calls in the project still need a look for the same casing. To test it, a WAV entry in `musicFiles` should produce a realized player under both the initial load and the effect path on a device that supports "audio/x-wav".